When sleep records are pulled from the server, only some of their fields come back. The device address, deep and shallow sleep times, state, and morning and night data are dropped. Locally restored sleep records should carry every field the server returns, so history and charts are complete.

In the sleep-record download in HealthDataSev, each JSON object is turned into a sleep entity. The entity gets roll_Over_Num, sleep_spend and dayData, then flag 2, and is added to the list. Any other field the server sends, such as deviceAddress, deep_Sleep_time, shallow_Sleep_time, state, morData and nightData, is never copied. So a restored record loses its per-device link and its sleep-phase breakdown.

I'll set those six fields on the entity too. I'll read them with optString and optInt, not getString and getInt. Older records on the server may not have these keys. A missing key would then give an empty string or 0 instead of throwing. As it is, a throw would fall into the catch and probably drop that record. The setter names and types on the sleep entity still need a look, to confirm they take these values. Any code that later reads these fields should be checked for how it handles empty values. A test should parse one object that has all the keys and one that lacks the new ones, and confirm both end up in the list.